The payment result screen's network callbacks use the names onRequestSuccess and onRequestFailure on its JsonResponseHandler subclasses: product detail, order submit and order check. The response handler's callback contract is moving to onSuccess and onFailure with the same parameters, and every variant of the payment result screen needs to follow it. Without that, the screen either stops compiling or, if the old names no longer get called, silently ignores server responses. A paid order would then never be checked or shown. Behaviour inside the callbacks, including the finishing/destroyed guards, should stay exactly as it is.

Each request in this activity creates an anonymous JsonResponseHandler and overrides onRequestSuccess(int, Header[], byte[]) and onRequestFailure(int, Header[], byte[], Throwable). This covers the product detail GET, the order submit POST and the order check GET. Every body starts by returning early when the activity is finishing or destroyed, then parses the response or shows an error. Because of the @Override annotations, these names must currently exist on the handler. The handler is probably being changed elsewhere so its entry points become onSuccess and onFailure, the usual names for a byte-array response handler with this signature. I still need to check the handler class to confirm which methods it really declares and calls.

The fix is to rename the overrides so they match that contract and leave the parameter lists and bodies alone. I could instead keep onRequestSuccess and onRequestFailure alive as forwarding methods in the handler. That would leave two names for the same event, and a subclass could override the wrong one and never be called. A single clear contract is better, and the @Override annotations will then flag any override I miss at compile time. The sibling WXPayEntryActivity2 variants use the same pattern, at different points in each file, and need the same rename. That includes the order detail request built from getOrderDetailUrl. I should also search the rest of the project for other JsonResponseHandler subclasses that still use the old names.

The success and failure paths keep their existing guard behaviour, so a late response to a closed screen is still dropped. The order submit failure path still tries to parse the server message and falls back to a generic network error toast. What I need to watch is any subclass without @Override. A misnamed method there would compile but never run, and that is the failure mode to look for.

A test should drive a JsonResponseHandler with a success and a failure and assert that the activity's logic runs for each: views get filled or the error path fires. It should also assert that nothing is touched once the activity is finishing or destroyed. Compiling all variants is the quickest check that no callback still uses the old names.